When a placement has several intervals, the inventory dialog falls back to one of them, but which one it picks is effectively random. The loader stores a placement's intervals in a map with no defined iteration order. The fallback should consistently use the first interval in the order the backend sends them. The loader should also stop filling in values nothing uses (app key, SDK version, placement name on the data object), and stop keeping its own copy of a JSON string-list helper that already exists elsewhere. That way parsing stays in one place and behaves the same everywhere.

`DataHolder.load` builds a `DetailHeaderItem` per placement and fills `item.intervals` from the placement's optional "intervals" object. It walks `intervals.keys()` and puts each entry into a plain `HashMap`. Whatever order the backend sends is lost at that point. Iteration follows hash order instead, so anything that takes "the first" interval as a fallback, like the inventory dialog, lands on an arbitrary entry. The fix is to use a `LinkedHashMap` so insertion order is kept. That only helps if `JSONObject.keys()` yields keys in document order. With the org.json in use it probably does, but I want to confirm that. I'll leave a short comment saying why the map type matters, so nobody swaps it back for a plain `HashMap`.

While I'm in here, the loader sets `answer.appKey`, `answer.sdkVersion` and `placement.name`, and I believe nothing reads them. The item's name can come straight from `p.getString("name")` rather than going through `placement.name`. I still need to search the project for readers of those three fields before dropping the assignments. If one turns up, the assignment has to stay. Dropping them also stops reading "appKey" and "sdkVersion", which were optional anyway.

The private `strings(JSONArray)` helper here duplicates `HomeFragment.strings`. I'd rather call that one than keep two copies drifting apart. The catch is that the local helper returns null for a missing array, and the waterfall conditions rely on that for regions, tags, appVersions and osVersions. Before switching, I need to check that `HomeFragment.strings` is static, visible from here, and also returns null rather than an empty list for a null array. Otherwise conditions would change meaning for rules that omit a list. The instances loop passes a required array, so null handling doesn't matter there.

Edge cases: a missing "intervals" object should still give an empty map, and the existing null-guarded iterator already handles that. Duplicate keys can't occur in a JSON object. A test should load JSON whose intervals are in a deliberately non-alphabetical order with several entries, and assert the map iterates in exactly that order. It should also check that a placement without intervals gets an empty map. It should cover a rule that omits regions or tags and still ends up with null lists on the `WaterfallCondition`, and confirm that item names, titles and instance counts come out as before.